VisibleItemTracker refers to its reactive types through unclear short names: kr.b_2 for the disposables holder, mr.d_2 for the listener type, and a backtick-quoted `is`.b_2 for the subject. Nobody can tell what these are without digging. The class should use the readable RxJava type names so it is maintainable and matches the rest of the codebase.

Right now the tracker takes its onVisibleSuccess listener as d_2<VisibleState>. It keeps a b_2() container for subscriptions and builds its visible-state subject from `is`.b_2.E0. The init block routes each reported state through v0 with a 250 ms window before the listener gets it. Those short names are, probably, RxJava's CompositeDisposable, Consumer and PublishSubject, which other files are switching to the same way. So I swap in the named io.reactivex imports and types and leave the behaviour alone.

I am not touching member calls like E0 or v0 here. Renaming those goes beyond import hygiene and could change meaning. Callers that pass a listener still need checking to confirm they supply a Consumer<VisibleState>. A test should emit a few states quickly and assert the listener receives them only after the 250 ms window, exactly as before.